The model classes for parsed server responses, such as purchase records, prize info, prize history, draw goods and wish lists, expose a public setter for every field. Nothing in the app is meant to change these objects after they are built from a response, yet any caller can. That makes the beans noisier than they need to be and hides where their data really comes from. I want these classes to be read-only to the rest of the app: getters stay, mutation from outside goes away, and parsing keeps working as it does now.

Right now PurchaseRecordBean, and similarly PrizeInfoBean with its nested classes, ShopDrawBean, PrizeHistoryBean, PrizeInfoCodeBean and WishListBean, pair each private field with a getter and a setter. Examples in PurchaseRecordBean are setOdid, setGoodid, setPushTime and setJxTime. These beans look like response holders, so the setters are probably boilerplate that was generated once and never used. They add surface area and suggest the objects are mutable, which they should not be.

I plan to delete only the setters. Fields, types and getters stay exactly as they are. I am not switching to constructors or final fields because that would change how the objects are built. The key thing to confirm is how the JSON library fills these beans. If it writes private fields directly by reflection, which I expect, removing setters has no effect on parsing. If it goes through setter methods, fields would silently stay at defaults, such as null strings, 0 for odid and pushTime, and null lists. So I need to check the parser setup and any ProGuard rules before and after the change.

The other thing to check is callers. I need to search the whole project for any setX call on these beans, for example an adapter or test that builds a fake record or patches goodState or remain after a refresh. Any such call fails to compile and needs rethinking. A useful test parses a sample response into each bean, including the nested ListBean and GoodsBean types, and asserts that every getter returns the expected value, long and int fields included.